When a Google search call fails, the demo still moves its result offset forward by ten. The next press of Next then jumps past the page that never loaded, and the user silently loses those results. The offset should advance only after a page of results has actually been fetched and displayed.

In the two action-handler branches that run a search (the first one, and the BtnNext branch), the code sets the query, calls doSearch, puts r.toString() into TextAreaOutput, and catches GoogleSearchFault only to print to standard output. The line resultindex=resultindex+10 sits after the try/catch, so it runs whether or not the call succeeded. After a fault, the text area still shows the old page, but the index has already moved on. The next press therefore asks for a page beyond the one the user never saw. The existing comment in the Next branch even admits that a failed page gets skipped.

The simplest fix is to move the increment inside the try block, right after setText. It then happens only when doSearch returns and the output is updated. I also drop the comment about skipping, since it will no longer be true. A finally block or a success flag would add nothing here. A test should force GoogleSearchFault and check that resultindex stays unchanged. It should also check that a successful search advances the index by exactly 10.